The generated Moshi adapters for our models, `ChapterPreModelJsonAdapter` among them, call reader and writer methods by single-letter names such as `l()`, `z()`, `W()`, `Y()`, `c0()`, `v()` and `n()`. These are not Moshi's documented `JsonReader`/`JsonWriter` method names. The adapters are hard to read and probably do not build against the real Moshi API. I want every adapter to use Moshi's standard streaming calls, so the code compiles, reads clearly, and keeps its current parsing and serialization behaviour.

In `ChapterPreModelJsonAdapter.fromJson`, the method opens the object with `reader.l()`, loops while `reader.z()` is true, and dispatches on `reader.W(options)`. For an unknown name (-1) it calls `reader.Y()` and then `reader.c0()`, and it closes with `reader.v()`. `toJson` does the same with `writer.l()`, repeated `writer.v("chapterN")` and `writer.n()`. The letters are ambiguous across the two classes. `v` closes the object on the reader but writes a property name on the writer. Going by the surrounding generated structure, the calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and to `beginObject`, `name` and `endObject` on the writer. I map each call by its role in that structure, not by its letter.

I change only the call names. The `mask0` bookkeeping, the `0xfffffff0` check for all four chapter slots, the null-throws behaviour, and the `nullSafe` error in `toJson` all stay as they are. The `toString` body goes through `c_2.i(37, ...)`, which is unclear to me. I leave it alone because it is a separate concern from the streaming calls. The same renaming has to happen in the sibling adapters, such as `BookAdFreeTimeModelJsonAdapter`, `BookAiTagModelJsonAdapter` and `Wz4ModelJsonAdapter`. `Wz4ModelJsonAdapter` also has a lowercase `@volatile` that should be Kotlin's `@Volatile`. Other adapters probably need a look for the same patterns.

A test should round-trip a `ChapterPreModel` with all four chapters and check the keys "chapter1" through "chapter4". It should confirm that an unknown key is skipped without breaking the parse. It should also check that a missing chapter goes down the defaults path, and that an explicit null throws.